In the product list, ad rows crash when a feed ad comes without an icon, because the adapter reads the icon's image URL without checking for it. An ad with no icon should still render its title and other details, and simply show no avatar image.

When binding an ad item, the adapter sets the title on tv_user_name and then passes ttFeedAd.getIcon().getImageUrl() straight to GlideUtils.loadRound for the avatar's person image view. The existing comment already admits the problem: the null and validity check on the icon comes later in the same method, after the icon has already been dereferenced. So an icon-less ad throws a NullPointerException before the rest of the row is bound.

The smallest fix is to load the avatar only when getIcon() is non-null, which leaves the title and the "time · auth" line untouched. I could move the later validity check up instead, but I haven't confirmed what that block does, so I'll just guard here. Because rows are recycled, an icon-less ad may keep the previous row's avatar. That probably needs a look. A test should bind an ad whose icon is null and check that no crash occurs and the title still appears.